The static field on MainMidlet named taskScheduler holds the thread that reads server messages, but the name suggests a scheduler. Anyone touching the connection code is misled. The field should carry a name that says it is the message receiver, used consistently everywhere.

Every onConnected in the game-specific NetworkManager subclasses does the same thing with MainMidlet.taskScheduler. It stops and drops the old instance, then assigns a new receiving thread such as ChessGameThread, ReceiveThread, MessageDispatcher, NetRecvThread or GameScreen. It copies state from the sender, hands it the sender's output and starts it. NetworkThread.disconnect and handleError only stop it or close its connection. Nothing schedules tasks, so the name lies about the role. Renaming the field to messageReceiver fixes that. I prefer this to adding a comment, because the misleading name would still show at every call site.

This is a pure rename, so every reference has to move together. That covers setServer and the reconnect path in NetworkManager, the login and register screens, each onConnected, and the null checks in NetworkThread. The MainMidlet declaration also has to change. Behaviour and the sleeps stay the same. A full compile is the real check, because any missed reference will fail to build.